The chip adapter subscribes to the shared external update flow as soon as it is constructed and stays subscribed for the lifetime of the lifecycle owner. An adapter that has been swapped out or detached from its list still reacts to every emission and keeps calling notifyDataSetChanged. It should only listen for external updates while it is attached to a RecyclerView. This avoids wasted refreshes and stray collectors piling up when adapters are recreated.

Right now `init` calls `collectWithLifecycleOwner(lifecycleOwner)` on `externalUpdates`. That ties the collection to the lifecycle owner, not to the adapter's actual use. If a screen replaces this adapter, or the RecyclerView drops it, the old instance keeps collecting until the owner is destroyed. Each new adapter adds another collector. I'll move the subscription into `onAttachedToRecyclerView` and cancel it in `onDetachedFromRecyclerView`. For this I'll keep the returned Job in a field. That assumes `collectWithLifecycleOwner` returns a Job, which I still need to confirm by checking its signature.

An adapter can be attached to more than one RecyclerView, or attached again after a detach. So before I start a new collector I cancel any existing job, and there is never more than one. The `pendingRefresh` logic stays the same: the adapter's own emission only clears the flag, and any other emission redraws every chip. One edge case: an emission that arrives while the adapter is detached is simply missed. That's fine, because reattaching rebinds the views anyway. A test should attach, emit, and expect one refresh. It should then detach, emit, and expect no refresh. Finally it should reattach and check that only one collector is running.